Child-view lookups in the generated-style binding code across our activities go through several different in-house helper classes named ViewFinder. They live in different packages and have different method names: findById, findChildViewById, find and findChildView. The argument order is also the reverse of the AndroidX convention. The layouts already rely on view-binding types, so the lookups should use the standard AndroidX view-binding lookup everywhere. That gives the activities and adapters one consistent, supported way to find children during inflation. Behaviour must stay the same: a missing child is still reported by its id.

In this activity the inflation in onCreate and both view-holder branches of the adapter look up each child through views.ViewFinder.findById(id, view). Each lookup is followed by a null check. The chains are nested, and before every lookup except the one for 2131363749 the code assigns the next resource id to missingId, so if a view is absent the enclosing code can report exactly which id it was. For the content layout, the root is then cast to SwipeRefreshLayout and passed to ActivityTopicListingBinding twice, once as root and once as the refresh layout. The header item builds an ItemHeaderBinding from a LinearLayout root, and the topic item builds an ItemTopicBinding from a MaterialCardView root.

The need here is about consistency, not a defect. The other activities import ViewFinder from views, bindings and viewlookup respectively, and call it with different method names. All of them take the id first and the view second. Every one of these helpers does the same job as androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which the binding classes are built around anyway. Keeping several private look-alikes means several places to maintain and a reversed argument order that is easy to get wrong.

I'm swapping the import for androidx.viewbinding.ViewBindings and rewriting each call to findChildViewById(view, id), with the view first and the id second. I'm not going to write a shared wrapper or keep ViewFinder as a delegating shim. Either would just add one more name on top of an already standard API. I'm also not collapsing the nested if-chains into the labelled-break style that InsuranceProductFormActivity uses. That would turn a mechanical rename into a restructuring and make the change harder to review. Every cast, every missingId assignment and the nesting order stay exactly as they are.

The argument swap is where mistakes can happen. Both parameters are effectively ints at a glance, but the first is a View and the second an int, so a missed swap should fail to compile rather than misbehave silently. I'll still read each call to confirm the id in the call matches the missingId set just before it, where one is set. The MaterialButton lookup for 2131362021 and the LinearLayoutCompat lookup for 2131363749 are checked only for non-null and never bound, and they keep that behaviour. The txtTitle call currently wraps across two lines and becomes a single line. Null handling should be unchanged, assuming the old helper also returned null for a missing child. I should confirm that, because a helper that threw instead would change the missing-id reporting path.

Beyond this file, RateReviewActivity, SearchDoctorActivity, InsuranceProductFormActivity and probably more activities need the same treatment. Once no callers remain, the ViewFinder classes can probably be deleted, but I need to search for remaining references first. The module also needs the viewbinding artifact on its classpath. That is likely already true given the existing binding classes, but I should check.

A test should inflate each layout and assert that the binding fields reference the expected child views. It should also remove one child id and assert that the failure reports that specific id. Covering both adapter view types, 1 and the default, confirms the header and topic holders still bind correctly.